Two problems in how relatives are built. The line of succession is worked out before the forced-first-heir setting is read from stored data, so that override is ignored. The partner record for the reference character is saved with a hardcoded type and a second hardcoded value where 0 is wanted. Succession and partner data should reflect the real stored values.

In the constructor that builds a relative from its stored row, calcolaLineaSuccessione() runs before forzatura_primo_erede is copied from datiParenteDb. If that calculation reads the field, as seems likely given the name, it sees the default value rather than the saved override. Moving the assignment of forzatura_primo_erede ahead of the call fixes this. It is worth checking whether the calculation also reads padre or madre, which are still assigned after it. A test should load a relative whose stored record forces first heir and check the resulting linea_successione.

When the partner for personaggioRif is created, the type passed to inserisciDatiPersonaggio is a literal 1. I use Parametri.TIPO_PERS_PARTNER() instead so the type comes from the same source as elsewhere. The second argument of DatiParente for the partner is a literal 4, which I change to 0. I don't know for sure what that field means, so I need to check the DatiParente constructor and confirm that 0 is the right value for a partner. A test should confirm the partner's stored type and that field.